Some of our Robolectric tests reach past the screens and call resource managers directly. They look filters up by their display names, check one border's hard-coded inset numbers, and call template and sticker internals. These suites are meant to drive the collage screen and read results back from output pixels. The internal-facing tests break whenever manager internals change: filter names are moving to localized string resources, and editing the constants a test copied is also enough. The test suites should only check behaviour a user can see through the screens, so internal refactors stop failing them.

This test class already has screen-level tests. They open the collage activity, tap entries in lists such as horizontalListView22, and compare pixels from tv.getOutputImage(300) before and after. Next to them are two tests of a different kind. filtersTurnColoursAndOriginalKeepsTheSource builds a FilterArtManager from RuntimeEnvironment, fetches GPUFilterRes entries by the literal names "Original", "Warm", "Cool" and "Sepia", and inspects filtered bitmaps directly. borderPiecesStayInsideTheInsets fetches TBorderRes "b07" from FrameIconManager and draws it onto a 200×200 canvas. It then checks transparent and opaque points worked out from insets written in a comment as 18, 18, 26, 76.

Both tests depend on internals. FilterArtManager is losing its ORIGINAL constant, and its entries are getting names from string resources such as R.string.filter_original instead of literal strings. Looking entries up by "Original" or "Warm" then depends on what those resources resolve to in the test locale, and it would break on translation. The b07 test copies numbers from the border's definition, so any change to that asset's slicing breaks it even when the screen looks the same.

I could rewrite these tests against the new resource ids, or read the b07 insets from the resource object. That would still test manager internals, which is not what this suite is for. What these tests protected is better covered by tapping a filter or frame on the screen and checking that the output pixels change, and that choosing the first entry restores them, as the remaining test does. So I am deleting both tests rather than porting them.

The same cleanup applies elsewhere. In CollageTest I am deleting the TemplateManager cell-count test and its unused drag helper. It also stops reading ViewTemplateAdjust.MODE_INNER and uses its own OUTER, INNER, CORNER and ROTATION values, so the test no longer leans on that class's constants. In TextStickerTest I am deleting the multi-finger gesture test on StickerCanvasView, along with the touch import and the kept ActivityController. I need to check that no other test still calls Helpers.touch before deciding whether that helper stays. In this file the imports only these tests used go away: RectF, TBorderRes, FilterArtManager, FrameIconManager, GPUFilterRes and RuntimeEnvironment. Canvas and Color stay imported, so I should confirm they are still used elsewhere in the class.

No new test is needed here. The remaining test already covers the behaviour that matters, that a filter tap changes the output pixel at (1, 150) and tapping index 0 restores it. What I must confirm is that the suite compiles and still passes with the string-resource names, since any leftover lookup by "Original" would now be fragile.